The app leaks passwords and has flaky pickers. Login, sign-up and change-password put the typed password into the request address, where logs and caches can keep it. The password should travel with each request but never appear in its URL.

Typing into a search picker (designation, city) before its list has loaded can leave the picker empty or stuck; the list should still arrive.

Sign-up should also treat designation and city as form fields alongside the others. The account tests need to cover all of this so it does not come back.

The account tests go through three flows. The header login reaches the dashboard with a session. Sign-up fills names, email, phone, password, birthday, gender, designation and city, then lands on login. A validation test walks each field with a bad value. None of them checks how the credentials reach the server. They only check that the server later accepts the password, so a password sitting in the query string passes unnoticed. The login check in the tests themselves shows the problem: they build the request by adding "&password=" to the address. The app's own requests probably do the same, and moving the password into the request body is the fix on the app side.

To pin this down I want to watch the app's real request queue, not the fake server. The app goes through MySingleton's Volley queue, so the shared test base can register a request-finished listener that records each URL into a thread-safe list. I call that just before the action under test. Once the activity finishes or the next screen starts, I assert two things: the list is not empty, and no URL contains the password. Checking for an empty list matters. Without it, the assertion would pass even if the listener was attached too late or the request went another way. The same check fits the change-password dialog in the dashboard tests, with the new password.

The picker bug is a race. The dialog opens and starts fetching its list, and if the query text changes before the adapter exists, filtering probably runs against nothing and the list never shows. I can catch that by adding a shared helper to the base class. It clicks the field, sets a query right away, waits until the list gets an adapter, and dismisses the dialog. Calling it on designationEt and cityEt before the normal register flow means the later pick still has to work after the early typing. If I only typed after the list loaded, I would be testing the case that already works. The dashboard, guest and resume tests get the same call for their picker fields.

The validation test keeps one parallel FIELDS array of view ids and one array of valid values. Both need designationEt and cityEt, with "Accountant" and "Pune" as the valid values, so the base case fills every field before each bad value is tried. The existing error cases and messages stay as they are. Whether the app now rejects an empty designation or city still needs a look in RegisterActivity. I won't assert messages I haven't settled on.

Edge cases: the queue listener only sees requests that finish. So each assertion has to wait until the screen shows the request completed, by the activity finishing, the next screen starting or the dialog closing. For the failure message I pass sent.toString(), so a failing run shows the URLs that leaked.